The business video player view no longer builds against the base player view. The base class has renamed its lifecycle hooks, fields and helpers. The overrides in the business view now match nothing, and the fields it reads are gone. As a result, the note button, the paper panel, the chapter popup, the custom setting popup and the Wi-Fi-only check no longer hook into the base player. The business view should compile against the current base API and behave exactly as it did before, so the course player keeps its extra controls and network rule.

Today the business view extends VideoPlayerView and customises it through overrides. initLayout and initViews find the paper, expand and note views on rootView. onControlsShown, onControlsHidden and onLayoutShown toggle the note and paper-toolbar buttons. initSettingPopup swaps in a BizSettingPopup, and initTopBar builds the chapter dialog and a BizTopControlView. checkNetworkAllowed blocks playback without Wi-Fi. It also reads config, playState and centerStartView, calls sendDelayed, and starts playback with play(playerItem, startPosition).

Every one of those names has changed in the base class. The hooks are now addRenderView, isGestureEnabled, removeRenderView, hideControls, updateButtonVisibility, initProgressPopup, onTapPlayback and isPlayBlocked. The fields are contentView, playerItem2, playStatus and centerStartButton, and the helpers are postMessage and clickPlay. Some of these names are unclear for what they do; isGestureEnabled, for instance, returns void and is where views get looked up. I still follow the base as it stands. switchToVideo and switchToAudio are no longer declared upstream, so their @Override annotations fail.

I could put the old names back in the base as aliases. That would leave two sets of hooks, and only one set would actually be called. Instead I rename each override to the hook the base now calls at the same point, and keep every body as it is apart from the renamed fields and calls. I drop @Override on the two switch methods and leave them as plain public methods, since their own logic on HlsResponseRequester.sourceType and the refresh through BizVideoPlayerManager does not change. checkNetworkAllowed already returned true to mean "held back". isPlayBlocked has the same sense, so the condition stays and only playState becomes playStatus.

There are some details to watch. The old center-start branch passed playerItem and startPosition explicitly. clickPlay takes no arguments, so I need to confirm that it resumes from the stored position after setShowLastRecord(false). The note check now reads playerItem2.isShowNote() behind a null guard. The top control view is now wired with setListener(this) and setVideoInfo(playerItem2) instead of setVideoInfo(this) and setConfig(config), so BizTopControlView has to expose those methods. hideViews(bottomLayout, topLayout) needs bottomLayout to be reachable, and the base now declares it protected. The base also now calls hideControls on its full-screen path, so the note button will probably be hidden there too through this override.

Several doc comments mention initTopBar, initViews and onControlsHidden. I update them to the new hook names so that the null-safety notes on updateTitleText, setChapterData and togglePaperView still point at the right method. The override of initProgressPopup still assigns progressPopup and relies on the later cast to BizSettingPopup, so that field name has to match the base as well.

A test should pin down that the business hooks really run. After the view is built, the paper and note views should be non-null. Showing the controls with a note-enabled item should make the note button visible, and hiding them should make it gone. The chapter popup should receive chapter data. With no Wi-Fi and other networks disallowed, isPlayBlocked should return true, hide both bars and set playStatus to 0. A tap on the center start button should hide it and begin playback.